The generated view-binding classes for several screens, including SettingChangeActivity, call a view-lookup helper whose name, `c`, is unclear and tells a reader nothing. It probably does not match the helper the ButterKnife runtime exposes for required, typed lookups. The bindings should use ButterKnife's standard typed, required lookup. Each field should still get a view of the declared class, and a missing or mistyped view should still be reported clearly.

Today the SettingChangeActivity_ViewBinding constructor fills seven fields through `Utils.c`. Those fields are txtTitle, txtBack, edtNewPsw, editAgainPsw, imDelNewPsw, imgDelAgain and txtSure. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The arguments plainly describe a required, type-checked lookup, but `c` says nothing about that. It is probably not a name that ButterKnife's `Utils` actually offers, so these bindings are hard to read and likely fail to resolve against the library.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument lists unchanged: the same ids, description strings and classes. The delete icons stay bound as `RelativeLayout`, as the comment says, and the text fields stay `EditText`. I won't add a cast or a nullable lookup. The required variant keeps the contract that a missing view fails loudly with the field name. It also means the class passed must match the layout.

The same rename has to happen in the sibling bindings: ChangePswActivity, FamilyNameActivity, AddRoomActivity, AddMemberActivity and others. AccountShareActivity_ViewBinding also needs its import changed from `butterknife.c.g_2` to `butterknife.internal.Utils`. I still need to check that this file already imports `butterknife.internal.Utils`. A test should inflate each activity's layout and confirm every bound field is non-null and of the stated class. It should also confirm that a layout missing one of these ids raises an error naming the field.